In the math problem dialog, the value read from the "difficulty" argument is stored in a local named `threshold` in both the problem-generation and problem-replacement paths. The name misleads readers into thinking it is some cutoff rather than the difficulty passed to the generator. Rename it so the code says what it means, with no change in behavior.

Both `generateProblems` and `replaceProblem` read the "difficulty" int from the arguments bundle, run it through `ProblemGenerator.normalizeType`, and keep the result in a local called `threshold`. That local is then passed to `generator.generate`. Nothing about it acts as a threshold. It is the normalized difficulty, so the name sends anyone reading the loop or the replacement logic looking for a comparison that does not exist. I'll rename the local to `difficulty` in both methods, matching the bundle key. Pulling the lookup into a shared helper would also work, but that is more than a naming fix, and I'd rather keep this change minimal.

Behavior must stay the same. The count-down loop still adds problemCount + 1 problems, a negative count still leaves the list empty, and `replaceProblem` still replaces in place at `problemIndex`. Because this is a pure rename, no new test is needed. Existing tests that check the generated problem count and in-place replacement should pass unchanged. Along the same lines, `AlertDialogFragment.newInstance` renames its `hSnooze` parameter to `snoozeEnabled` but keeps the "hSnooze" bundle key, so readers of that key are unaffected.